In TabImageCache, marking a key as loaded puts it in the wrong set: a secondary load is recorded as primary, and the other way round. Separately, after destroy() the two key sets are null, so any late call that touches them crashes. Both need fixing so load tracking stays accurate and survives teardown.

In markLoaded, the secondary flag selects the branches the wrong way round. When secondary is true the key goes into loadedKeys, and otherwise it goes into loadedSecondaryKeys. Any check against either set therefore gives the opposite answer. The fix is to make the true branch add to loadedSecondaryKeys and the else branch add to loadedKeys. A test should mark one key with each flag value and check that each key lands only in the matching set.

destroy() clears both sets and then sets them to null. Anything that reaches markLoaded or a lookup after teardown then throws a null pointer exception, probably a callback that is still in flight. I could guard every access with a null check, but that spreads checks across many methods. Swapping in fresh empty HashSets keeps every access valid with no other edits. The Javadoc should then say the sets are emptied rather than nulled. A second test should call markLoaded after destroy() and confirm it does not throw.